Two booking screens misbehave. If the server refuses the restaurant list, for example because the mall number is unknown, the booked-restaurant list page stays blank. The user gets no explanation and no way to try again. On the reservation seats page, a user can check a gender box and then uncheck it. The form then goes through as if a gender had been chosen. The list page should show the server's refusal message on its retry view. The reservation should ask the user to pick a gender before it submits.

This test class covers only tests, so I am adding regression tests that pin both behaviours. The fixes belong in the activities, and I still need to check them there. For the restaurant list I save an unknown mall number, "9999X999", with BasePrefs and open "/booked". The refusal reason should probably come from the server error message, and I expect "商场不存在". The test waits until that text appears somewhere under the decor view. It then asserts that BRShopsListActivity.loadingView is VISIBLE. The point is that the retry or loading view stays on screen with the reason, and the page does not collapse to empty content. I check the text through the view tree rather than a field so the test keeps working if the message is rendered through a different widget.

For the reservation, the bug is probably that a checked-then-unchecked box still leaves a stale gender value, since the unchecked state is never written back. The test logs in and opens "/book/reservation/seats" with shop R3001. It waits for "不限桌数" so the seat options have loaded. It then fills in the name and sets maleCheckBox to true and back to false. I set personCountIndex and selectedTime directly, using today's date at 18:30:00. That way gender is the only missing field, and the test does not depend on picker interaction. After calling onAssignNumImmediatelyBtnClick, the latest toast has to be "请选择性别", which I read through ShadowToast. That needs a new import.

One edge case: the toast check only holds if gender validation runs before any network call. It also has to run before the other field checks that might toast first. Filling in the other fields keeps the assertion focused on gender.